The lost-file analysis runs on a background thread, but it shares its state with the Swing event thread without any coordination. The loaded-document caches can be cleared from the UI while the analysis is filling them, and the result map is an unsynchronized sorted map written from the worker. The "found" count label is also updated from the worker thread. If the user presses apply twice quickly, a second run can start before the first has marked itself busy. The analysis should run reliably without corrupted caches or results, with correctly updated labels and only one run at a time.

The pane keeps three plain HashMaps as caches of parsed documents: cache for Graph objects, cachePK for ProzessKetteIO and cacheTEXT for TextIO. It also keeps results, a TreeMap of ResultItem keyed by file, reference, category and node id. The analysis thread fills all of these, and the event thread can clear the caches. Unsynchronized HashMaps and TreeMaps give no guarantees under concurrent access, so entries can be lost or the maps can end up inconsistent. updateFoundLabel is reached from the worker as it counts rows, which means a Swing label is touched off the event dispatch thread.

For the caches I wrap each map with Collections.synchronizedMap. Access is simple get, put and clear, so per-call locking is enough. Any place that iterates one of these maps still needs a look, because iteration over a synchronized map has to hold the map's own lock. For results I need the key ordering the TreeMap gives, so a ConcurrentSkipListMap is the natural replacement. It is sorted and safe for concurrent reads and writes, and its iterators never throw ConcurrentModificationException, so the table can read it while the worker is still adding rows. A synchronized TreeMap would not give that. The pending set stays a HashSet here; I should check whether anything besides the worker touches it.

The double-apply race comes from the busy flag being set only once the thread is actually running. I set analysis.getRunner().setBusy(true) just before t.start(), guarded by a null check on analysis. A second apply on the event thread then sees busy right away. I still need to confirm that the runner clears busy on every exit path, including exceptions, or the pane would stay locked. For the label, updateFoundLabel first returns early when table is null, as it already does. Off the event thread, it copies anzahl into a final local and reschedules itself with SwingUtilities.invokeLater. The rescheduled call then runs on the event thread and takes the normal path.

Tests should pin down three things. First, results stay in key order while they are being filled from another thread. Second, clearing the caches during an analysis throws no exception. Third, triggering apply twice in a row starts only one analysis thread. A test should also call updateFoundLabel from a non-EDT thread and assert that the label text changes only on the event thread and shows the passed count.